The school list's "locate me" flow is unreliable. If the user denies the location permission, a toast appears, but the app then tries to locate anyway. If the device has no last known fix, nothing happens after the toast and no GPS listener is registered, so the user never gets a position. After returning from the location settings screen, the locate attempt is always replaced by a "定位失败" toast, even if the user has just turned location on. Locating should work whenever permission is granted and location is enabled.

There are three gaps in the flow today. In the permission callback for request 110, a denied grant logs and toasts, but execution falls through to doLocation, so the app locates without permission. In doLocation, upDataLocation(getLastKnownLocation()) returns false when there is no cached fix. That makes the method return before requestLocationUpdates registers gpsListener, and the user is left with a toast and no way to get a position. In onActivityResult for 887, isFrom887 is set to true unconditionally. The next doLocation call then turns into a single failure toast, even when the user has just enabled GPS in settings.

The fixes follow from that. The denial branch returns right after its toast. doLocation calls upDataLocation only for its side effects: with a fix, that fix is searched at once, and with no fix, the toast still shows. It then always registers for GPS updates every 5000 ms and 10 m, so the first real fix drives the search. For 887, I set the flag from !GpsUtil.isOPen(this). The toast path then runs only when location is still off, and no new state is needed. I still need to check that gpsListener's callback actually performs the school search when it receives a fix. Otherwise the no-fix case would register a listener that does nothing useful.

A test should cover four cases. A denied permission produces only the toast, with no location request. A granted permission with no last known location still registers the GPS listener. Returning from settings with GPS on goes on to locate. Returning from settings with GPS off shows the toast once and clears isFrom887.